The item bindings build their center-crop and placeholder image options through several separate wrapper types: ImageOptions, ImageRequestOptions and ImagePresets, each in different packages. I want every binding to use one shared set of Glide request options, so image loading behaves the same everywhere and the duplicate option wrappers can go.

In ContentCardBinding the image options variable has type ImageRequestOptions. It is filled from ImageOptions.centerCroppedImage() only when the persona is non-null. Otherwise it keeps whatever the null branch gives it, probably null, and then goes to the loader. The other bindings do the same thing with their own imports: some use centerCroppedImage, some use placeholderCover. They call the factory through two differently named classes, which suggests the option layer was copied per module rather than shared. I'll point each binding at the app.bundle2.GlideOptions factory and type the local as com.bumptech.glide.request.RequestOptions. Then I can drop the old imports. I am not keeping an adapter over the old types, because that would leave the duplication in place.

The null-persona branch must still produce null options, as it does today. Each ImageLoader/ImageBindings adapter signature probably needs to accept RequestOptions, and I still need to check that. A test should confirm that a bound non-null item applies center-crop, and that a null item loads with null options without crashing.